When the motion-detection toggle runs on the level-enable branch, the callback it passes to the device manager is the one from the callback11 package. That branch should use the dispatch-side callback for the motion settings, so the setting result is routed and reported the same way as the rest of the motion settings screen.

Today the checked-change listener has two branches. One calls setMotionAiEnabled with its own paramCallback. The other builds a ParamSetCallback2 from callback11, passing viewModel and 5, and hands it to setMotionLevelEnabled with enable set to 1 or 0 from isChecked. The file already pulls in dispatch6 types such as CameraSettingBase and MotionSettingFragment. I want the level branch to use CallbackDispatcher2 from dispatch6, built with the same viewModel and 5 arguments. I am not rewriting the branch or merging it with the AI path. Swapping only the class keeps the argument order and the enable mapping as they are.

Still to check: CallbackDispatcher2 needs a constructor taking (viewModel, int). Its type also has to be accepted by DeviceManager.setMotionLevelEnabled. If that method's parameter is typed to ParamSetCallback2, it needs a look too. The ParamSetCallback2 import goes once nothing in the file uses it. A test should toggle the switch on the level branch. It should check that setMotionLevelEnabled gets 1 or 0 to match isChecked, and that the result reaches viewModel with code 5.